The order-list tests carry their own private recursive helper for finding a view by type and text inside the pages and the tab indicator. Another test class has its own near-copy, and a shared view-lookup helper already exists in the test sources. Each copy behaves a little differently: some check visibility, some do not. I want the order-list tests to find their filter tabs and indicator titles through the shared lookup instead, so every UI test locates views the same way and a fix to that lookup reaches all of them.

Today OrderListTest has a private generic find(View, Class, String) that walks the tree depth first. It returns the first view of the given type and, when text is non-null, casts it to TextView and compares getText().toString() for exact equality. It ignores visibility entirely. The tests use it to click the "已结算" and "已失效" filter tabs inside page(0), and, with a null text, to pick the first ClipPagerTitleView under magic_indicator. HighCommissionTest has a similar private shownText that does check visibility. The shared Views class already has withText, which requires isShown(), an instanceof TextView check and an exact toString match, built on a private breadth-first find(View, Predicate).

I will call Views.withText(page(0), ...) for the filter tabs. For the indicator I need a type-only match, and withText cannot do that. Rather than keep the local helper for that one case, I will make Views.find public and pass a predicate of v instanceof ClipPagerTitleView. I will also give it a short doc comment saying it returns the first match, breadth first. Then the local helper and the TextView import go away. ViewGroup is still used to reach the tab's parent. HighCommissionTest gets the same treatment with withText.

There are two behaviour shifts to think through. First, withText skips views that are not shown. For the filter tabs inside the visible first page that should be fine, and it probably avoids picking up a duplicate label in an off-screen page. Second, the search order goes from depth first to breadth first. For the indicator the test only uses the first ClipPagerTitleView to reach its parent and then takes child 1. The title views probably all share one container, so whichever one is found first, the parent is the same. That still deserves a look if the indicator's layout nests titles differently. The type-only search never cast to TextView, since the text was null, so a title view that is not a TextView is fine.

The tests should still show that six orders filter down to three with status "3", that a trade-id search leaves one order and then none after switching to "已失效", and that the team tab loads seven orders. If the shared lookup fails to find a tab, the click gets a null view and the test should fail loudly, not pass silently.